The profile-image upload job is hard to read and maintain. It calls its job parameters, run hook and response callback through one-letter names such as k(), j(), h(), q() and a(). It also reaches dependency injection, the user action service, the cache manager and the API error listener through names that no longer match the rest of the job classes. The job should use the same descriptive, current names as its sibling jobs, so it compiles against those APIs and reads clearly. Its behaviour must stay intact: upload the avatar, update the cached profile, and report failures.

UploadProfileImageJob builds its Params with a chain of unclear one-letter calls (k(), j(), h("submit_content_action")) and overrides q() as its run hook. It checks that the local image file exists, then injects itself through WeldaTraApplication.getComponent().inject(this) and calls mUserActionService.uploadProfileImage. Its success listener overrides a(). That listener deletes the local image, parses avatar_url, and writes the URL into the cached ProfileData through getProfileData and saveProfileData. On a JSONException it calls clearProfileData. Its ApiErrorListener overrides onApiError and onApiFailure, and both post a FAILURE UploadAvatarEvent.

The other jobs (ContentViewedJob, FollowChannelJob, BookmarkContentJob, LikeContentJob) are moving to requireNetwork().persist().groupBy(...), onRun, onResponse and WeldaTraApplication.getAppInjectionComponent() with a per-job inject method. This job has to follow suit, or it either stands out or stops compiling. So I rename the Params chain and keep the same group key. I rename q to onRun and a to onResponse. Injection goes through getAppInjectionComponent().injectUploadProfileImageJob(this), which I still need to confirm exists on the component. The service call becomes uploadAvatar, keeping the same argument order. The cache calls become getProfile and saveProfile.

The JSONException path is the one spot where the intent may shift. It now calls refreshProfile instead of clearProfileData. I need to check what refreshProfile actually does. It probably re-fetches the profile rather than only wiping it, and I want the cache left consistent either way. The error listener overrides become handleApiError, which still calls super, and onNoConnectionError. Every @Override has to match a real method on ApiErrorListener. Otherwise compilation fails, or worse, a hook silently stops firing if the annotation were dropped. Both error paths must keep posting the FAILURE event with imageUri and imageId. I also need to look at BaseJob and the remaining job classes for any leftover one-letter overrides.

A test should pin down five behaviours. If the file does not exist, nothing is injected and no upload is made. A successful response with avatar_url updates an existing avatar's URL, or creates an AvatarInfo when there is none, and saves the profile. An empty response body still deletes the local image and returns early. Malformed JSON triggers refreshProfile. Finally, an API error and a no-connection error each post exactly one FAILURE UploadAvatarEvent.